The record-style dialog sends its choice back to the main screen under a bare literal result code, 1012. Both its doc comment and its setResult call use that number, and the caller has to match it by hand. This is fragile. Each dialog's return code should come from one shared, named definition in the main activity, so a code cannot drift or collide with another dialog's code.

Today RecordStyleDlg saves the tree style and sort with SaveSet, puts "TreeStyle" and "TreeSort" into the intent, and calls setResult(1012, intent). Its class comment also documents 1012. The main activity probably checks for that same number in its result handler, so the two sides agree only by convention. The same pattern runs through the other dialogs: InYearDlg uses 901, SelectClassDlg 1005, BkColorDlg 0x334, and CusMenuDlg 20000+i. I am moving all of them to named codes on main, so this dialog should use main.Ret_RecordStyle too.

I could keep a local constant in the dialog, but one table in main lets the sender and the receiver share the same symbol. The comment should name the constant instead of the number. Ret_RecordStyle must keep the value 1012 so nothing changes at runtime. The main activity's handler probably needs to switch to the constant as well; I still need to check that. A test should confirm that choosing OK still returns that code along with both extras.